The default "do nothing" init block that DialogTask falls back on is referenced by an unclear name, DialogTask$1, in its convenience constructors and in the defaults-handling constructor. That type has no declaration in this file, so the class depends on something I can't rely on and may not build. I want that default to be a clearly named, self-contained part of DialogTask. It should still do nothing, return Unit, and be one shared instance, so that creating a task without an init block behaves exactly as it does today.

Three constructors fall back to DialogTask$1.INSTANCE as the no-op init block. These are the one-argument session constructor, the session-plus-priority constructor, and the constructor that takes a DefaultConstructorMarker, which uses it when bit 4 of defaultsMask is set. The name is unclear, and I can find no declaration for it next to DialogTask. Whether anything else in the project supplies it still needs a look, but depending on it is fragile either way. The default belongs inside the class that uses it.

I'll add a static nested class to DialogTask. It extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, which means adding the Lambda import. Its invoke calls an empty helper and returns Unit.INSTANCE. It holds no state, so a single public static INSTANCE can be shared by every task. I prefer this to creating a new lambda at each call site, because one instance gives stable identity and no per-task allocation. I also prefer it to an anonymous class, which would bring back an opaque numbered name. Extending Lambda keeps the object looking like any other Kotlin function value, arity included, to code that passes initBlock around. All three constructor references switch to the new INSTANCE, and the priority logic stays as it is.

Tests should cover the defaults-handling constructor. A mask of 6 must give priority 0 and the shared no-op block. A mask of 2 must keep the caller's initBlock but zero the priority. A mask without bits 2 and 4 must pass both arguments through. The one- and two-argument constructors should end up with the same INSTANCE, and invoking it should return Unit.INSTANCE with no side effects.